Screens reach the shared event bus through several inconsistent access styles, with different accessor and lookup names and separate typed variants. Every caller, including the group notice screen, should use one consistent way to get a channel by key, optionally typed, so events like translate-switch and group-notice updates reach all observers.

Right now the group notice screen calls LiveDataBus.getInstance().with(...) both to observe "updateTranslateSwitch" and to post true on "updateGroupNotice" after a notice update. Other screens use different forms of the same bus: getChannel, get, getTyped, withType. The bus class is being consolidated into one singleton exposed through get(), with with(key) and a typed with(key, type) that returns the same underlying channel. So this screen has to move to get().with(...). That matters because GroupChatSettingActivity observes "updateGroupNotice" with a Boolean-typed view, and the post here must land on that same channel.

I'm not keeping getInstance around as an alias. A single entry point stops the styles drifting apart again. Other callers not visible here still need a look to confirm none use the old names. A test should check that setting "updateGroupNotice" here triggers the typed observer's reload, and that a translate-switch change re-applies visibility here.